The portal tests reach screens by poking app state directly. For example, the forgot-password test sets Constants.DYNAMIC_IP and NEW_PORT by hand instead of going through the server settings that a user opens from the login page. These tests should follow the same path a user takes: login page, server setting, forgot password, then reset.

Separately, the fake server sometimes reads an answer file while a test is still rewriting it, for instance during polling. When that happens it can see a half-written reply, which makes tests flaky.

Today `store` in the test base writes the JSON straight into `data/<key>.json` with `Files.write`. The stub portal reads those files whenever a call comes in. Some screens poll; the device detail page has a timed refresh, for example. If a test calls `store` again while such a read is in progress, the stub can read a truncated or empty file and answer with broken JSON. Because the write is not atomic, the failure depends on timing.

I'll write each reply to a sibling `<key>.part` file first. Then I'll `Files.move` it onto `<key>.json` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. A reader then sees either the old whole file or the new whole file. Both files sit in the same temp folder, so the atomic rename should be supported on the file systems the tests run on. The `.part` suffix also keeps it from matching the stub's `.json` lookup. That matters as long as the stub only looks up `<key>.json`, which I still want to confirm.

For the server setting, the tests currently pass the port through `Constants` directly. I'd rather add a helper on `PortalTest` that does it the user's way. It builds `LoginActivity` and clicks `iv_server`, then takes the intent for the started-for-result activity. It also drains the plain started-activity queue, because the same start shows up there too. It builds `ServerSettingActivity` from that intent and types 127.0.0.1 and `portal.port()` into `et_server_ip` and `et_server_port`. It clicks `bt_server_ok` and feeds the setting's result code and intent back into the login activity with `receiveResult`. It returns the login activity so callers can carry on from there. This needs imports for `LoginActivity`, `ServerSettingActivity` and `Robolectric`.

`PasswordTest.forgotPasswordResetsIt` should then call this helper instead of assigning `DYNAMIC_IP` and `NEW_PORT`. It should enter a phone number in `ForgetInfoActivity` and press next. It should then check that the activity started for result is `ResetPwdActivity` and build that activity from the real intent. After the reset, it returns the result to the forget page and asserts that the page finishes. What the tests should pin down is that unauthenticated calls reach the stub's port purely through the setting screen, and that the forget/reset chain closes itself. Other tests, such as the topology scan flow, also lean on repeated `store` while pages poll. The atomic replace protects them as well.